The DAO provider and the preference classes (units, login, splash) now expose their values as Kotlin properties, but presenters and status providers still call them through Java-style get/set methods. Every call site, including the add-baby-height screen, should read and write these values with property syntax, so the app builds cleanly against the new API and the code stays idiomatic Kotlin. Nothing users see should change.

In the height presenter, `start` loads the child with `daoProvider.getChildDao().getChildById(childId)`. It picks the decimal separator from `unitsPrefs.getLocale()`, where Portuguese swaps '.' for ','. It shows the unit from `unitsPrefs.getHeightUnit()`. On save it converts the typed value to centimeters with `HeightUnit.fromString(unitsPrefs.getHeightUnit())` and inserts through `daoProvider.getHeightDao()`. Those providers probably now declare `childDao`, `heightDao`, `locale` and `heightUnit` as properties. The natural form in Kotlin is property access, not getters. I could keep explicit getter functions or `@JvmName` shims so the old calls still compile, but that means keeping two ways to reach the same value. I would rather move every caller over. The values read are the same, so the separator choice, the unit shown and the centimeter conversion should behave exactly as they do now.

The same switch is needed in the weight and diaper presenters, the first-baby prompt, children listing, ingredient selection and the hub status provider. SplashPresenter also needs it for `locale`, `weightUnit`, `heightUnit`, `token` and `isFirstRun`, which become assignments or reads. One case runs the other way: the diaper-status DAO's `.all` becomes an explicit `getAll()` call. Any remaining files that use the old accessors still need a look. Tests that mock these providers need their stubs moved to the property getters. They should confirm that Portuguese still uses ',' and that conversion still follows the stored unit.